In the mini month view, an all-day event shows its marker on the day before its real date for anyone in a time zone west of UTC. For example, 28 December appears on the 27th in New York. The marker should land on the event's real date whatever the device's time zone.

For single-day events, the code in MiniMonthView sets calTemp to event.startMillis and builds the "month/date" key from its fields. calTemp is probably in the device's default zone. All-day events are stored starting at UTC midnight, so west of UTC that instant still falls on the previous local evening. The key then names the day before, and the dot is drawn there. Timed events are correct as they are, because their local start day is what the user expects.

The fix is to read the start day in UTC only when event.allDay == 1 and keep calTemp for everything else. Shifting the millis by the zone offset is another option, but it gets awkward around DST changes. A separate UTC Calendar keeps the logic simple. The multi-day branch probably has the same problem with all-day spans and should be checked next.

The test should insert an all-day event for 28 Dec 2026 (UTC midnights) and set the default zone to America/New_York. It should assert the dot is on the 28th and not the 27th, then restore the zone afterwards.